When a crash report's exception message contains characters such as "%" or "#", the log viewer screen may show it cut off or garbled. A message like "a < b & c, 100% #1" should appear in full, with the existing HTML escaping of "<" and "&" kept. This matters because messages with percentages, issue numbers or hash marks are common, and a truncated report hides the information needed to diagnose the crash.

LogcatActivity reads the chosen report into `content`, already HTML-escaped (the test expects `a &lt; b &amp; c`), and hands it to `mWebView.loadData(content, "text/html", "utf-8")`. loadData treats its string as the body of a data URL. A "#" there starts a fragment, so everything after it can be dropped, and a "%" is read as the start of a percent escape. The HTML escaping already in place does nothing about either character. I could percent-encode or base64-encode the content before calling loadData. Switching to `loadDataWithBaseURL(null, content, "text/html", "utf-8", null)` is simpler: it takes the markup as-is, so the escaping stays as it is. While in that method I also want the IOException branch to return. Otherwise it only prints the stack trace, falls through the finally block, and still loads whatever `content` holds and flips the layouts, which would show the user a blank or partial log.

In the test, the exception message in writeReport becomes "a < b & c, 100% #1". The raw report file should start with the printStackTrace header line followed by "java.lang.IllegalStateException: " and that exact text. The WebView assertion needs to read `getLastLoadDataWithBaseURL().data` instead of `getLastLoadData()` and check for `a &lt; b &amp; c, 100% #1`. That pins down both points: the HTML-significant characters are still escaped, and "%" and "#" arrive in the loaded data unchanged.